In the OTP entry field, the brush used for inactive boxes is named SolidWhite, but it is fully transparent and draws no visible ring. The name misleads anyone reading or changing the border logic. It should be renamed so it says what it actually does, with no visual change.

In OtpField, each digit box gets a border whose brush is Brand.gradient when the box is active and SolidWhite otherwise. SolidWhite is a SolidColor of Color.White with alpha 0f, so it is completely transparent. The doc comment already says inactive boxes draw no visible ring, which contradicts the name. Someone skimming the border call would expect a white ring on inactive boxes and might "fix" or restyle something that isn't there.

I'll rename the private val to ClearRing and update the single use in the border modifier. The value and its comment stay the same. I'm keeping the transparent brush rather than dropping the border for inactive boxes. A border of the same ringWidth keeps the layout identical between states and avoids swapping the modifier chain when a box becomes active. Since the val is private, no other callers need a look. No behaviour changes, so a rendering or screenshot check should only confirm inactive boxes still show no ring.